The router internet settings tests (static IP, IPv6, IPTV, LAN) start each settings screen directly, not the way a user gets there. No test taps the function tiles on the router's main screen. A wrong or broken tile, or a tile that starts the wrong screen, would go unnoticed, and so would a screen that depends on how the main screen starts it. Each of these tests, including the "read it back" checks, should reach its screen through the matching tile on the router's main screen. Afterwards, each test should leave the main screen and the router link cleanly.

Today this test class gets its screens from `RouterSettingsTesting.open(...)`, passing the activity class: `NetworkTypeActivity` for static IP, `IPV6Activity`, `IPTVActivity` and `InnerNetworkActivity`. The second read-back in the static IP and IPv6 tests goes through the same call. I still need to check how `open` builds the screen, but it probably starts the activity straight from its class. That skips the main screen's grid and its click handling. The teardown calls `unlink()` and then idles for 2000.

The gap is that these tests prove the settings pages save and reload correctly, but not that a user can reach them. In the parental control test in this suite, a comment says the main screen's grid is at times not laid out under Robolectric, so its tile is not tapped. The comment gives that as the reason for starting the screen directly there. The child control test also starts its list of children directly, with `Robolectric.buildActivity`. Once the main screen can be driven reliably, every one of these suites should enter through it.

I'll use one shared helper for the whole suite. It takes the tile's visible label, or a view id for entries such as `ID.text_all_terminal`, plus the screen class that should open. It taps the tile on the router main screen and returns the next activity of that class. Using the label from resources means each call reads like the user's action: `R.string.manage_function_net_set` for the internet type, `manage_function_ipv6`, `manage_function_iptv` and `manage_function_intr_config` for the LAN. Keeping `open` and adding a tile tap inside it would hide which tile is meant, and other suites need the same behaviour anyway, so a common entry point fits better.

Teardown has to change with it. Once the tests go through the main screen, a test ends with the main screen and several pages still on the stack. A shared "leave the main screen" step should handle that and the unlinking that `unlink()` did. I need to confirm it still unlinks, and that it waits long enough to replace the fixed idle. The `open` and `unlink` imports then go. `link`, `pick` and `popup` stay, since the tests still use them.

There are a few edge cases. Read-back tests open the same screen twice in a row, so the second tap must start a fresh page and not return the one already open. The helper must hand back the newest instance. If the grid is not laid out yet, the helper has to wait for the tile, not fail at once. A tile that starts a different activity should fail loudly, because the class passed in is checked. The other suites (Wi-Fi, guest Wi-Fi, parental control, child control) change the same way, each with its own tile label.

The tests should pin down three things. Each settings page arrives through the named tile as the expected activity class. The existing loading waits, such as the auto-suggest text, the IPv6 prefix, and the IPTV VLAN and WAN, still pass on a page opened this way. The saved router state and the reloaded page still match what the tests type in. If any tile label or target is wrong, the test should fail at the navigation step, not later on a missing view.